Bottom sheet fragments built on the MVVM base cannot navigate to routes or open deep links the way MvpFragment-based screens do, and they do not report a request code. Bottom sheets should hand navigation and deep links to their host activity and report their screen level as the request code, so they behave like other screens.

MvvmBottomSheetFragment already forwards activity launches through activityStarter in gotoActivity, and it has a screenLevel. It has no implementation for route navigation, deep links, or the request code, which other screens (MvpFragment, per the note I'm leaving) probably take from an interface this class implements. A bottom sheet has no navigation stack of its own, so routing belongs to the host. Rather than rebuilding that logic here, I cast activity to ActivityNavigator and pass BaseNavScreen routes and DeepLink objects to it. Returning screenLevel from getRequestCode keeps result codes matched to the hierarchy that ScreenLevelResolver already handles.

I use a safe cast. If the sheet is detached, or its host activity does not implement ActivityNavigator, the call does nothing instead of crashing. That does hide mistakes in how the sheet is wired up, so it is worth checking which hosts show these sheets. Tests should check three things: navigate and openDeepLink reach a mocked ActivityNavigator host, neither call throws when the host is some other activity, and getRequestCode returns the current screenLevel.